The invoice document picker screen is hard to read because its variable names mislead. The list of documents the caller already holds is called `checkObjects`, which sounds like the items the user has ticked, although it is only used to refuse picking the same id twice. Other locals such as `ischeck`, `choose`, `map` and `lists` are vague or say the wrong thing. Please rename these so each name says what the value holds. Nothing the user sees should change: selection, select-all, confirm and paging must all behave exactly as they do now.

Today the activity reads an optional "data" list from the incoming bundle into a field named `checkObjects`. The comment already says these are the documents the caller holds and that they only serve to block duplicate picks. When an item is tapped and is not yet checked, the code walks that list comparing `getId()` values and refuses the check on a match. The name suggests the opposite, the set of currently checked items, and that is easy to confuse with each item's own `isCheck()` state. Renaming the field to `heldDocuments`, and its loop variable to `held`, makes the duplicate check read the way the comment describes it.

The other names have the same problem on a smaller scale. In `isCheckAll` the boolean `ischeck` really means "every loaded item is checked", so `allChecked` fits. In `checkAll` the same name holds the CheckBox's new state, which is then applied to every item, so `checked` is enough there. In the confirm branch, `choose` is a verb naming a list of picked documents, so `chosen` is better. In the "list" response handler, `map` is not a map at all but an `InvoiceDocumentObject` page, and `lists` is a single list of items, so `page` and `documents` say what they are.

I am keeping this to renames and not reworking the logic, even where the code invites it. The `exist` flag starts as false in both branches and could be folded into a single search. The confirm path also casts `adapter.getData()` the same way `checkAll` does. Touching either would mix behaviour risk into a change that is meant to be purely about readability. The related detail screen is getting similar tidying, with loop renames and dropped `findViewById` casts, which probably points to a broad cleanup pass where each file should stay easy to review.

Some strings must not change, because other code depends on them. The bundle key "data" on the way in, the extra key "data" on the result intent, and the result code 24 passed to `setResult` are contracts with the calling screen. Only local and private names change here. The field is private, so no other class can refer to it. I still need to check whether anything inside this activity that is not part of these edits refers to `checkObjects`, so that the rename is complete and the build stays clean.

The edge cases to preserve are the existing early returns and conditions. Unchecking is always allowed. With an empty held list the duplicate search is skipped. Confirming with no loaded data returns silently. Confirming with nothing ticked shows "请选择单据". A missing `bizID` is filled from the id before the item is added to the result. On load, a null or empty page shows the empty view. Load-more ends when the parsed `getTotalSize()` equals the item count in that response, or when the items are null. All of these should read the same after the rename, only with clearer nouns.

Since behaviour must not change, a test should pin down the observable results. Passing a held document with a given id must block checking a loaded item with the same id, while other items can still be checked. Select-all must set every item to the CheckBox state. The header box must be checked only when all items are. Confirm must return exactly the ticked items under "data" with code 24, each with `bizID` filled. A page whose total equals its item count must end load-more, and one with a larger total must leave it open.